Against material 1.11, the shared hierarchy listener no longer compiles or works for chip groups. It reaches into ChipGroup's private fields and methods to wire each chip's checked-change callback, and 1.11 keeps those private. Chip groups should build and keep correct single-selection behaviour under 1.11.

Today HierarchyChangeListener, for the ChipGroup case, gives each added Chip a fresh id if it has none. It then calls setOnCheckedChangeListenerInternal with chipGroup.i. On removal it clears that internal listener when the parent is the group and the child is a Chip. Alongside it, CheckedChangeListener2 carries a copy of ChipGroup's selection logic over fields like l, h, g and k and the methods c and b. Material 1.11 moves that state into a private CheckableGroup, so none of those members can be reached from here.

Rather than chase the new private members through reflection, I'm leaving chip wiring to ChipGroup itself and keeping only the id assignment and the delegate forwarding. The ChipGroup branch of CheckedChangeListener2 becomes a no-op. A test should pin down that chips added to and removed from a ChipGroup still toggle single selection. It should also check that chips added without an id get a generated id and that the outer delegate still fires.